The process tests never check that updating schema statistics actually runs through its own process type and finishes successfully. They also never check what happens when someone asks for the latest process of a type that has never run. That error path should raise the standard "OP-00109: Object not found." service error. This needs pinning down so callers can rely on both behaviours.

Right now ProcessTest covers process types, for example the general multi-instance type. No test starts a schema statistics update and follows it through getLatestProcess with ProcessConstants.UPDATE_SCHEMA_STATS. The not-found case is also untested, so the message code could drift without anyone noticing. Other suites are gaining similar checks that pin an error's "OP-xxxxx: text" prefix. I'll follow that pattern: split the message at " [" and compare only the first part, so the trailing details don't make the test brittle.

The update runs asynchronously. I'll call admin.updateSchemaStatistics(), then poll getLatestProcess up to 100 times, sleeping 100 ms each time, until getIsFinished is true. After that I'll assert the status is STATUS_FINISHED_SUCCESS. A fixed sleep would be flaky, and the bounded loop keeps a hung process from stalling the suite. For the missing type I'll use -1, which should never be a real type id. The test expects OpenpagesServiceException and fails explicitly if nothing is thrown. I still need to confirm that getLatestProcess actually throws for an unknown type and does not return null.